The natural-battle spawning test is flaky. It uses the shared host player, but natural merc spawns are gated by a cooldown that is kept per player across servers. If another test has already triggered that player's cooldown, no squads spawn and the test fails. It should pass no matter which order the tests run in.

Right now naturalBattleSpawnsTwoOpposingSquadsNearThePlayerThatFight sets chancePerCheck to 1.0 and limits biomes to plains. It runs 200 ticks and then counts MercEntity instances within 110 blocks of host.player, expecting at least 9 RED and 9 BLU. The spawn cooldown is tracked per player and survives across test servers. So if host.player has already had a natural spawn in some earlier test, the check gets skipped and the squad counts come up short. The outcome then depends on test order.

I'd rather not reset or clear the cooldown from the test. That would mean reaching into spawning internals. Instead I join a brand-new player through Bootstrap.joinPlayer(host.server, "Newcomer") before ticking, and I search around that player's bounding box. No other test uses this name, so its cooldown is untouched. The squads should then form around it. The rest of the test, including the wait for a merc to target an enemy, can stay as it is, since it works off the same mercs list. The test still pins down two opposing squads of at least 9 each near the player, and that they fight.